The register, forgot-password and quick-logon screens each carry their own copy of the same SMS verification code logic. That logic covers sending the code, the wait dialog, the 60-second button countdown, and the checks on the mobile number, the code and the new password. The copies are already hard to keep in step, and any fix to one screen has to be made three times. I want these screens to share one implementation while keeping exactly what users see today: the same toasts in the same order, the same countdown text, and the button becoming usable again when the countdown ends.

Right now RegisterActivity holds a package-private getCodeButton, an int countdownSeconds and an anonymous countdownTask Runnable. When the send-message request succeeds, onActionResult sets the seconds to 60, disables the button, posts the task on the activity's handler and toasts code_send. On each tick the task shows common_sms_code_count with the remaining seconds, counts down and posts itself again after 1000 ms. At zero it sets common_get_sms_code_again and re-enables the button. onDestroy removes the callback. ForgetPasswordActivity and QuickLogonActivity contain the same Runnable word for word. They differ only in the type string they pass to ApiClient.sendMessage, which is "1", "2" or "3", each after showDefaultWaitDialog.

The validation is copied in the same way. checkMobile toasts mobile_not_empty for an empty number and mobile_error when PriceFormatter.isValidMobile fails. The code check toasts code_not_empty. On the register screen the password check runs in a fixed order: empty, then shorter than 6, then longer than 16, then confirmation empty, then the two not equal. Each step has its own toast. Nothing makes these copies stay in agreement.

I'll pull the countdown into a small package-level class, SmsCodeCountdown, that implements Runnable itself. It keeps the activity, the button and the seconds, and offers send, start, stop and run. I considered a CountDownTimer or a base class for the three activities. The code already drives the tick through the activity's handler, though, so reusing that handler keeps the timing and the cleanup exactly as they are. A base activity would also tie these screens into one hierarchy, which a plain helper avoids. Each activity keeps its own onActionResult and its identifier check. It only calls countdown.start() on a successful send-message result, so error handling through handleActionResult is unchanged. The checks move into InputChecks static methods: checkMobile, checkCode and checkNewPassword. They must keep the same toasts in the same order so that what the user sees does not change.

There are a few edge cases. The helper reaches into activity.handler and activity.showDefaultWaitDialog from a different package than BaseActivity, so I still need to check that both are visible to it. If either is protected, it has to be opened up. countdown is now created during view setup, and onDestroy calls countdown.stop(). Before, the Runnable was a final field and was always there, so I should check that view setup always runs before onDestroy can be called. Otherwise stop() could hit a null. Pressing the button twice before the first reply arrives behaves as it does today: start() resets the seconds to 60 and posts again. I am not changing that here.

Beyond RegisterActivity, the other two screens need the same wiring. That means the countdown field, send with their own type, start in their success branch and stop in onDestroy. Their unused imports go too. Where they check passwords, they probably should call checkNewPassword as well. getCodeButton becomes private now that nothing outside the activity reads it.

A test should confirm that send shows the wait dialog and passes the right type for each screen. It should check that start disables the button, toasts code_send and shows the count starting at 60. It should check that the button is enabled again with common_get_sms_code_again when the count reaches zero, and that stop cancels any pending tick. For InputChecks, each failure should produce its specific toast and a false result, and the checks must run in the current order. Passwords of length 6 and 16 are accepted, and lengths 5 and 17 are rejected.